The socket engine can crash with a concurrent-modification error when observers register or unregister while a server response or server message is being delivered to them. A reconnect also produces a connect-state event that isn't wanted. Observer notification should be robust to changes in the observer list, and reconnects should stop emitting that extra connect-state event.

When a server response or message event arrives, the engine loops directly over mSocketEngineObservers and calls onServerResponseEvent or onServerMessageEvent on each observer. If another thread adds or removes an observer during that loop, or an observer unregisters itself from inside its callback, the iteration can break. The list is probably guarded by mSocketStatesLock elsewhere, so I want to take a snapshot under that lock and then iterate the copy outside it. Calling observers outside the lock keeps their callbacks from running while the lock is held, which avoids deadlocks when a callback calls back into the engine. Switching the list to a copy-on-write type would also work, but I still need to check how registration handles the list under the lock. The isEmpty check before the loop is a harmless race, because the snapshot may simply be empty.

Separately, the RECONNECT task handler currently calls addOrPostEvent with a SocketConnectStateEvent of state 2 before it resets the reconnect state. I'm dropping that post so reconnect only resets its flags. I still need to confirm that no subscriber depends on that event. A test should register and unregister observers from another thread while events are dispatched, and check that every snapshotted observer is notified and nothing throws.